After a Google Drive drive is synced, its tracks never get their tags. The tag job started by a drive's sync only knows the drive, not a list of track ids, so it fails at once. Even when Drive tracks are named directly, their files are fetched without the drive's credentials, so nothing useful comes back. The result is that Drive tracks show up without titles, artists or albums, and are not linked to artist and album rows like device tracks are. A drive's untagged tracks should be tagged from their files once the drive is synced.

Right now `MetadataFetchWorker.doWork` needs the "tags_id_array" input. Without it, it returns `Result.failure()` before touching the database. It loads those ids in chunks of 900 through `getFilesByIds` and drops folders and CUE rows. Then `updateTrackMetadata` opens each file except RANGE tracks with `MediaMetadataRetriever`. Device files are opened from their path. Every other file is opened from `file_link` with an empty header map. Two things break for Drive. The drive sync path (`DriveSyncCoroutine`, and probably `EnqueueDriveWorkCoroutine`) thinks in terms of a drive id, "DRIVEID", not a list of ids. A Drive media URL also needs a bearer token, so a bare request will be rejected. On top of that, a Drive row's `file_link` only becomes its media URL once the sync sets it from `DriveMediaSourceFactory.linkOf`, which is the URL the retriever will be handed.

I'll let the worker take either input. If "tags_id_array" is present it wins and behaves as it does now. Otherwise "DRIVEID" is read with -1 as the "absent" value, and the rows come from `dao.fetchById(driveId)`. I still need to check that this returns exactly the drive's files that need tagging, as its use here assumes. Only when both inputs are missing does the worker fail. The folder and CUE filter then applies to both sources alike. I considered having the sync collect ids and pass them as an array. But a drive can hold many files, and work input data is size-limited. Passing the single id and querying inside the worker avoids that.

For the headers, Google files get "Authorization: Bearer " plus the token that `TokenManager.getOrLoadCredentials` returns. The lookup key is the file's `drive_name` followed by its `driveId`. I need to confirm this matches the key the drive's credentials were stored under, or every lookup will miss. Device files keep the path-based `setDataSource`, and other clouds keep the empty map, so Dropbox behaviour doesn't move. The tags a track already has are still kept, and RANGE/CUE still skip the retriever. I'll also update the class comment so it mentions the drive mode.

Tests should pin down four things. A worker given only DRIVEID processes that drive's rows and no longer fails. A worker given neither input still fails. When both are given, the id array is used. A Google row is opened with an Authorization header built from the drive's token, while device rows are opened by path and other cloud rows with no headers. Progress reporting should still count only the filtered files.